The Yumi interstitial ad misbehaves in two ways. Adding a listener once the ad is loaded sends onPrepared again to every listener already registered, so earlier listeners get duplicate "prepared" events. Also, calling show() right after constructing the ad, before its UI-thread setup has run, crashes. Each listener should hear "prepared" once, and an early show() should report closed and then load normally.

Today setInterstitialAdListener calls launchEventInListeners(PREPARED) when state is LOADED, which fans the event out to every listener. So the existing test's first recorder sees "prepared" a third time when the second listener joins. The replay is only meant for the listener that arrived late, so I'll call listener.onPrepared() on it alone instead of broadcasting. The second problem is that yumiInterstitial stays null until the constructor's UI-thread setup runs. If show() is called before that, the not-ready branch calls requestYumiInterstitial on null, and so does the CLOSED handling in launchEventInListeners. I'll guard both calls with a null check rather than trying to create the object early. The CLOSED handling still moves state to LOADING, and the pending setup probably sends the first request itself, so nothing is lost. That setup still needs a look to confirm it requests regardless of state.

In the test I'll correct the expected sequence for the first recorder so it drops the extra "prepared". I'll also add a case that builds the ad on a worker thread and calls show() there straight away. An uncaught-exception handler records any crash into the recorder, and after join and idle the events must be exactly "closed" then "prepared". The join means the test now declares InterruptedException.